Several wallet tests in this suite set up state by writing into the backend directly, in ways a real user or administrator never would. The withdrawal test posts the exchange rule and the user's points together through a user endpoint. The forgot-pay-password test writes a pay password straight into the user record. The binding test compares backend list endpoints. These tests should instead set up state the way the administrator or the user actually does, and they should check what the user sees. For a withdrawal, that means the frozen points and a pending entry in the withdrawal history.

Today `withdrawalIsPostedWithItsAmount` seeds everything with one call to `user/pointsCash/add`. That call carries `cashPoints`, `cashMoney` and `points` together, which mixes the administrator's exchange rule with the points the user holds. The test then asks `user/pointsCash/list` whether a record with `pointsAmount` 300 exists. That ties the test to a list endpoint and a field name, not to anything the app shows. I want the rule to come from `system/pointsCash/add` with only `cashPoints` and `cashMoney`, because that is the administrator's side. The 500 points should come through `user/userInfo/updateUserInfo`, as earned points would.

For the outcome, I want the assertions on screen. After "申请成功", the 300 points asked for should be frozen until review. So the apply screen's `tvBalance` should come to contain "当前积分 200 ". I keep the trailing space so a longer number cannot match by accident. Then, from the wallet, `tagWithdrawHistory` should open `WithdrawHistoryActivity`, and its root should show both "-300" and "待审核". That needs the `WithdrawHistoryActivity` import. The separate `assertEquals` on the toast adds nothing once `waitFor` has already required that exact text, so it can go. Both checks are wrapped in `waitFor`, because the balance and the history arrive through requests.

The forgot-pay-password test now writes `payPassword` and `hasPayPassword` into the user record. That assumes how the backend stores the password, and it skips the screen a user would use. I would rather set it through the app. After `PaySettingActivity` settles, click `tagModifyPwd`, which should open `SetPayPwdActivity`. Enter 246810 into `editPwd` twice, once to set it and once to confirm, with a short idle between, because the screen probably moves to the confirmation step only after the first entry is handled. Then wait for the activity to finish before going on to `tagForgetPwd`. If the screen asks for more or fewer entries than two, the loop has to change, so I need to check its flow.

The binding test records the Alipay and WeChat bind lists before the clicks and asserts they are unchanged afterwards. Its own comment admits this depends on what other tests have bound. I want to drop those list calls and read `user/userInfo/getAppUserInfo` instead. A failed bind should leave no `wechatId` or `alipayId` in the user's record. This assumes those keys appear only once an account is bound, and I should confirm that against the backend. I also need to check that `assertFalse` is statically imported in this file. The existing checks stay as they are: the progress view is gone, both right texts are empty, and no activity was started.

Edge cases: the frozen balance is shown only after the apply screen refreshes, so it must be waited for, not read once. The history entry may load after the activity opens, hence `waitFor` on both texts at once. The pay-password entry may run asynchronously, so `set::isFinishing` is the signal to continue. It is better than a fixed idle.

The tests then pin down three things. A withdrawal freezes the requested points and appears in the history as pending with the negative amount. A pay password set through the modify screen is what the forgot flow later works from. A failed third-party bind leaves the user's record without any bound account.